Several read methods in the page header table class open a Cursor with rawQuery, loop over it, and then close the database in a finally block, but never close the Cursor. The affected methods are the one collecting dates for a film, the one collecting page ids, and the two that build SheetPageHeader lists for reporting. On Android, unclosed cursors cause "cursor finalized without prior close" warnings, leak resources and can eventually exhaust cursor windows. Every cursor these methods open should be released, whether the query succeeds or throws, and the returned results should stay the same.

Each of these four methods follows the same shape today. It opens the database with openDataBase(), declares a Cursor local inside the try block, runs rawQuery, and iterates with moveToFirst and a do/while loop. Exceptions are caught and printed, or shown in a Toast in the two reporting methods. The finally block then calls db.close() and this.close(). The cursor itself is never closed. Because it is declared inside the try, the finally block could not reach it even if it tried.

The cause is simply scope. The Cursor variable lives only inside the try block. The fix is to declare Cursor c = null just before the try, assign it from rawQuery inside, and close it in the finally when it is non-null, before db.close(). In the two reporting methods the database is opened earlier in the method, so the declaration goes after the headers list, right before the try. The placement that matters is the same in all four: outside the try, so the finally can see it.

I could use try-with-resources instead, since Cursor implements Closeable. But these methods already rely on a single try/catch/finally that also closes the database and the helper. Nesting a second resource block would restructure each method, and in the page-id method rawQuery runs only after a stretch of query-building logic. Keeping the existing finally and adding a null-checked close matches the style that is already there and keeps each edit small. Closing the cursor before the database is the correct order.

There are several edge cases. If rawQuery itself throws, c stays null and the null check skips the close. If the query returns no rows, moveToFirst is false, but the cursor still exists and now gets closed. If an exception comes from inside the loop, for example a bad column index, the finally still closes the cursor. The existing c != null guard before moveToFirst stays as it is, and so does the catch behaviour. I don't need to change the query strings or the parameter binding. Other methods in this class, and other table classes that extend DataBaseHelper, probably share the same pattern and still need a look, but I'm limiting this change to these four methods.

For tests, an instrumented test against a small fixture database should call each method and check that the returned lists match what they returned before. I would also run with StrictMode detectLeakedClosableObjects enabled and confirm that no leaked-cursor violation fires. A filmId with no matching rows should return an empty list without leaking. A forced failure inside the loop should still close the cursor and return whatever partial list the method already builds.